Several problems in the face-capture screen leave users stuck. After a picture is rejected or fails, the capture button never comes back, so the user cannot retry. During registration, a photo with no face in it gets no feedback at all. An error while processing leaves the progress dialog spinning forever. When camera permission is missing, no explanation appears. Leaving the screen does not always free the camera, and a second pause can touch a camera that is already released. Users should always be able to retry, see why something failed, and get the camera back.

Today captureImage disables the button, and the only place that turns it back on is showImageOnDialog, on its success path. Any picture that is rejected leaves isCaptureButtonEnable false: too many faces, no face, or an exception in onPictureTaken. The user then has to leave the screen to try again. The simplest fix is to re-enable the button as soon as onPictureTaken runs. Its real job is to stop a second shot while one is being taken, and that is finished once the bytes arrive. Resetting the flag there is better than adding a reset to every rejection branch, some of which I would probably miss. The captureImage doc comment needs to say "until the picture arrives" instead.

The check on mFaces.size() != 0 wraps the whole registration handling. With zero faces in registration mode, the "bad image" message inside that branch is never reached. I will let registration into the branch even when no faces are found. Its inner mFaces.size() > 0 split then decides, so the no-face case gets a message. The non-registration flow keeps requiring at least one face to enter. The catch block in onPictureTaken only prints the stack trace, so the progress dialog stays up after any failure. It should dismiss the dialog with the same null-and-isShowing guard used earlier.

showImageOnDialog calls mFaces.size() directly. mFaces stays null when the still-picture detector is not operational, so that call can crash. A null check there is enough, and I will add a comment explaining why. I should still check whether other mFaces uses in onPictureTaken can meet a null. If they throw, the catch now at least clears the dialog, and the button is already re-enabled.

Both permission-rationale methods build a click listener and then never display anything. One also creates an AlertDialog.Builder and drops it. The user gets no prompt and no way to trigger the request. I will show a Snackbar on mGraphicOverlay with an indefinite length and an "OK" action wired to the existing listener. The builder-based version gets a message, the same "OK" button and show(). I am keeping each method's existing style rather than merging them. Both use the text "Access to the camera is needed to take the photo".

onPause only tears things down when cam is non-null, and cam is set only by flashLightOn(). Without a capture attempt the preview keeps running after pause. After a capture, cam is released but not cleared, so a later pause calls setPreviewCallback and release on a dead camera. I will set cam to null after release, and add an else branch that calls mPreview.stop(). onResume restarts the preview in both cases, so stopping here is symmetric.

Tests should check the following:
- After onPictureTaken with a rejected image (several faces, or none in registration), the capture button works again.
- Registration with zero faces shows the bad-image message instead of doing nothing.
- An exception during processing dismisses the progress dialog.
- showImageOnDialog with mFaces null does not crash.
- Two pause/resume cycles after a capture do not touch a released camera, and pausing without a capture stops the preview.
- Denying permission shows the rationale prompt.